In CrudMessageListenerAndDelegationService, the lambdas that build the class-id map from the create, update and delete listener lists all name their parameter crudQueueListener. That name hides which listener kind each stream handles. Each lambda should say whether it works on a create, update or delete listener, so the code reads clearly.

Today the constructor fills classIdToClass from three streams: onCreateListeners, onUpdateListeners and onDeleteListeners. Each goes through Collectors.toMap. The key is the message type's class name, the value comes from the matching getMessageType method reference, and the merge function keeps the first entry. All three key lambdas call their parameter crudQueueListener, even though the value mapper in the same call is typed to OnQueueCreateListener, OnQueueUpdateListener or OnQueueDeleteListener. A reader has to check the method reference to learn which listener the lambda gets.

I'll rename the parameter in each lambda to onCreateListener, onUpdateListener or onDeleteListener to match its stream. I'm not switching the key to a method-reference chain, because getName needs the class that getMessageType returns, and a lambda is the simplest way to do that. The change is local to each lambda and behaviour stays the same: the same keys, values and first-wins merge. No new test is needed. Existing tests of the class-id lookup should still pass, and that is the check. Similar lambdas in other copies of this service probably need the same rename so the naming stays consistent.